The device-list fragment tests build their devices as a bare interface fake that answers only the ID, alias and identity calls and returns null for everything else. Any adapter or fragment code reading another property either crashes on the null or sees a device unlike anything the list manager really holds. The tests should use devices shaped like real stored ones, so that they exercise the real paths.

Today the test helper `device(alias)` builds a `java.lang.reflect.Proxy` over `DeviceForList`. It answers `getDevID`, `getCloudDeviceID`, `getAlias` and `toString` with the alias, hashes by alias, compares by identity, and returns null for every other method. Any getter with a primitive return type then fails with a NullPointerException inside the proxy, and object getters hand back nulls that real devices would probably never have. So as soon as `DeviceListMixAdapter` or the fragment touches anything beyond the ID and alias, the test breaks or quietly tests a device that cannot exist. Adding more cases to the `when` would only chase each new call the production code makes.

I would rather build the device the way the list manager wraps a stored one: a `DeviceBean` with `alias` and `cloudDeviceID` set, inside `DeviceForListWrapper`. Every other property then keeps the bean's own defaults. The dev ID probably comes from the cloud ID through the wrapper, but I still need to check that, and also how the wrapper's equals and hashCode behave, since the proxy compared by identity. The proxy import goes, and the imports for the wrapper and bean come in. The tests should still pin down which aliases the fragment lists and in what order, now with devices that have a realistic shape.